The solitaire game classes are built on types whose names say nothing about cards. These include BaseScreen, SpriteList, DrawParams, Board2, CellInfo and ItemStack. Reading Canfield, Golf, Scorpion, Spiderette or FourSeasons means translating each name in your head: a "sprite list" is really the table layout, a "cell info" is a card, an "item stack" is a pile. The goal is to rename these shared types to card-game terms across every game, with no change in behaviour. That makes the game code readable and makes new variants easier to write.

Canfield extends BaseScreen. Its constructor builds a SpriteList of twelve DrawParams entries, each holding a flag value and x/y positions in thousandths. It then fills a Board2 with two CellInfo templates, one face-down and one face-up, adding counts per position. computeMoveSpan takes an ItemStack and returns a packed offset, with the x step in the high word and the y step in the low word. Nothing here is broken. The problem is that the names describe screens and sprites rather than tables, piles and cards. The comment on computeMoveSpan even has to say "ItemStack spans" to explain what the method returns.

I'll rename the shared types to domain names: BaseScreen to CardGame, SpriteList to TableLayout, DrawParams to PileLayout, Board2 to Board, CellInfo to Card and ItemStack to Pile. I could instead add thin aliases or wrapper subclasses and leave the old names in place. Java has no type aliases, though, and two names for one concept is worse than one bad name. A straight rename keeps every constructor signature, argument order and numeric value as it is. I also keep the field names such as sprites, and the local variable names such as sprites, cell0 and cell1, so the rename stays mechanical. A rename can't alter behaviour the way a logic change can, as long as every reference moves together.

Every subclass has to change with this. Golf, Scorpion, Spiderette and FourSeasons all extend the same base class and override computeMoveSpan with the old pile type. They all build a layout and a board the same way. Spiderette also declares a local of the card type from cardAt. The base class's declaration of computeMoveSpan and of cardAt probably needs the new types too, so that the overrides still match. Any other users of these classes elsewhere in the project still need a look. Comments that name the old types should follow, like the "packed form" note in Canfield.

Most of the checking is done by the compiler: a missed reference fails the build. Overrides are the subtle case. If the base signature and a subclass disagree, the subclass method quietly becomes an overload and is never called. A test should deal out each game and check that the initial board, meaning pile counts and face-up state, and computeMoveSpan's results match the values from before. For Canfield that means the 2400 and 6553 x steps and the baseValue y step on piles 8 to 11.